The site configuration model stores its locale value under a field called `name`, and the repository passes `configuration.name` to the locale callback. The name misleads readers into treating it as a site name instead of the site's default locale. The field and its accessor should be named for the default locale so the locale flow is self-explanatory.

Right now `SiteInfoImpl` keeps a final `name` string that comes in through the constructor and is exposed by `getName()`. The only consumer I'm changing, `SiteInfoRepositoryImpl`, reads `configuration.name` after fetching the site configuration and hands it straight to `localeCallback.onResult`. So the value is the site's default locale, but the identifier says otherwise. That invites misuse, such as showing it as a display name. I'll rename the field, the constructor parameter and the getter to `defaultLocale` / `getDefaultLocale()`, and update the repository to read `configuration.defaultLocale`.

Renaming is a better fit than adding a separate accessor alongside `getName()`. Two names for one value would keep the confusion alive. The parameter keeps its position in the constructor, so positional callers compile unchanged. What needs a look is how the object is populated from the API response. If deserialization maps JSON keys by field name, renaming `name` could break the mapping unless the payload key is actually `defaultLocale` or a serialized-name annotation covers it. I also need to check other callers of `getName()` and any `SiteInfo` interface declarations. A test should confirm that a parsed site configuration exposes the expected locale through `getDefaultLocale()` and that the repository forwards that exact value to the locale callback.